The first step of the make-your-own-puzzle wizard has an "Album" button in its button row. Tapping the picture area already opens the album, so the button duplicates that. It also takes space from the row. The row should hold only Edit, Map and Next. With no picture yet, all three should be off. The existing rules should hold after that: editing needs a picture, the map needs a picture and no map yet, Next needs the map, and everything is off while the map is being made. The DIY job test has to follow the new row.

Today MakeStep1Buttons builds four buttons: mBtnPick, mBtnEdit, mBtnMap and mBtnNext. Each gets an equal share of the width, with a gap of width/40 between them. mEnabled has one slot per button. refresh keeps slot 0, picking, on whenever the row is not busy, and the other three follow the picture and map state. The tests already choose the picture by tapping the picture area at (270, 400). So the Album button adds nothing, and I want the row to be just Edit, Map and Next.

The layout and mEnabled both come from mBtns.length, so dropping the pick button from the array is enough. Disabling or hiding it would keep a dead slot and leave the other buttons squeezed. I still need to take mHeight from mBtnEdit, since mBtnPick goes away, and renumber refresh to indices 0 to 2. The constructor's comment about the starting state changes too: with no picture yet, every button is off.

In this test, assertButtons now takes three flags, and its doc comment names only Edit, Map and Next. Three buttons are wider than four, so their centres move. The taps that were at x 215, 325 and 435 for Edit, Map and Next now go to 122, 270 and 416. The wait for Next checks mEnabled[2] instead of [3]. The test should pin down the state at each point. With no picture, all are off. After a pick, Edit and Map are on and Next is off. After the map is made, Edit and Next are on and Map is off. DIYRulesTest also calls assertButtons and taps these buttons, so it needs the same updates, including its busy check where all three are off.